When a quote request fails, the contact screen closes with RESULT_OK as if the reservation had been sent, and the error message is never shown. A failure should leave the form open, show the error, and let the user send it again.

Right now QuoteFailedRunnable cancels the progress dialog, then sets RESULT_OK with an empty Intent on the activity and finishes it. That is exactly what success does, so the caller cannot tell the two apart and treats the reservation as sent. QuoteCallback.onFailure gets an errorMessage but never passes it on, so the user never sees why the request failed. I will pass errorMessage into the runnable's constructor. After cancelling the dialog, the runnable will show an alert through SharedApplication.showAlertDialog, titled with R.string.error, and leave the activity running with no result set. I could set RESULT_CANCELED and finish, but that would still throw away what the user typed. Keeping the form open makes retrying easy.

The QuoteCallback call site and its doc comment have to change along with this. A Robolectric test should run onFailure on a ContactDetailsActivity with a showing ProgressDialog and then idle the main looper. It should assert three things: the dialog is no longer showing, the alert message equals the passed error text, and the activity is not finishing.